The ID reader device code sets and checks event types with bare integers such as 0, 1, 2, 3 and 4. A reader has to guess that 2 means "card not found" or that 4 means "card removed", and a renumbering could silently break card-removal detection or the mapping from read results. Replace these magic numbers with the named event-type values the event class provides, so the intent is readable and stays in step with the event definitions. Runtime behaviour must not change.

Two places in IdReaderDevice deal in raw event-type integers. The removal-detection logic switches on event.getType(). On 2 (not found) after a successful read, it increments mRemoveCardCounter, and once the count reaches MAX_CONTINUOUS_REMOVE_CARD_TIMES it rewrites the type to 4 (removed). On 0 (success) it resets the counter and sets hasRead. The result-to-event mapping switches on result.error and calls setType with the same number.

IdReaderEvent probably already defines EVENT_READ_IDCARD_SUCCESS, EVENT_READ_IDCARD_FAILED, EVENT_IDCARD_NOT_FOUND, EVENT_IDCARD_NOT_SELECTED and EVENT_IDCARD_REMOVED. I need to confirm that their values are 0 through 4 and that they are compile-time constants, which a switch case label requires. I'm replacing only the event-type side. The `case 0..3` labels on result.error stay numeric because they are reader error codes, a different domain. Reusing event constants there would falsely tie the two together. If named error codes exist somewhere, that's a separate cleanup. I'm not introducing anything new here, only referencing existing constants.

Behaviour should be identical. A test should check that a success result produces a success event with metadata set. It should also check that errors 1–3 produce failed, not-found and not-selected events with null metadata. Finally, it should check that MAX_CONTINUOUS_REMOVE_CARD_TIMES consecutive not-found events after a success turn into a removed event and reset hasRead.